The CARML XML keys for the data definitions (the Attribute, Predicate and Role elements under DataDefs, and their Name, DisplayName, Description, DataType and Cardinality attributes) have paths that begin at DataDefs. The root keys in the same class, such as the CarmlURI key, have paths that begin at the ClientAttrReq root element. Because of this mismatch, the DataDefs keys probably do not line up with how documents are walked from the root, so attribute, predicate and role definitions may not be read or written correctly. These keys should be rooted at ClientAttrReq like the others.

Today the data-definition keys are built with cek and cak from a three-step path: DataDefs, then the collection element (Attributes, Predicates or Roles), then the item element (Attribute, Predicate or Role). The doc comment on XMLKEY_DATADEF_ATTRIBUTE says the attribute keys must repeat this exact three-step path to line up with their element key. The root keys use a different convention. XMLKEY_ROOT_CARMLURI is built as cak("CarmlURI", qn("ClientAttrReq")), so its path starts at the document root element. This class therefore mixes two conventions.

A key anchored at DataDefs probably never matches when the path is compared from the document root, because DataDefs sits directly under ClientAttrReq. The element keys and the attribute keys under them are consistent with each other, since both leave out the root. That explains the comment about repeating the path, but it does not make them match the real document structure. I should still check how XmlKey paths are resolved, but the CarmlURI key strongly suggests that full, root-anchored paths are what the rest of the code expects.

My fix is to prepend qn("ClientAttrReq") to all three element keys: XMLKEY_DATADEF_ATTRIBUTE, XMLKEY_DATADEF_PREDICATE and XMLKEY_DATADEF_ROLE. I also prepend it to every cak under them: Name, DisplayName, Description, DataType and Cardinality for attributes, and Name, DisplayName and Description for predicates and roles. Another option would be to make the lookup treat paths as relative, or to let attribute keys inherit their parent element key's path. That would change shared behaviour in code outside this file and would break the explicit, repeated-path style that every key here uses. Keeping the paths explicit and just making them complete is the smaller and more local change.

The main risk is partial application. If an element key gains the root segment but one of its attribute keys does not, that attribute quietly stops lining up with its element. I will update every key in each family and rewrite the doc comment on XMLKEY_DATADEF_ATTRIBUTE. The new comment will say the path starts at the root element, like the root keys, and that the attribute keys repeat it. The names, local parts and qn helper stay the same, so code that refers to these constants by name does not need to change.

Other code may hard-code the old three-step path or build keys with it, for example a parser, serializer or test fixture that compares against these constants. I still need to search the project for uses of DataDefs to confirm nothing depends on the shorter form. Keys elsewhere in this class, beyond the DataDefs block, may have the same root-less problem. They also need a look, though I will only change this block now.

A test should load a small ClientAttrReq document with one Attribute, one Predicate and one Role under DataDefs. It should then check that each element key finds its element and that each attribute key returns the expected Name, DisplayName, Description, and for the attribute, DataType and Cardinality. It should also write such a document and confirm the round trip keeps these values. A structural check is worth adding too: every attribute key's path should equal the path of its element key.